When the watch creates a reminder or memo, the service sends the result (success with the content, time and type, or the failure error number) back through the activation reply. That is probably the wrong path for the result. It should go back as a reminder/memo reply under the request's code. Several reply helpers nearby are also misleadingly named.

Right now `RemindMemoCallback` calls `service.replyActivation` in both `onFinish` and `onFailure`. On finish it sends status 1000 with hand-built JSON that quotes content and time and appends type as a bare number. On failure it passes the request's error number as the status with a null body. Reusing the activation reply probably sends the result through the activation send path, so the watch would see it as the wrong kind of reply. The field `targetId` holds the request code, and the name hides that. I'll rename it `code` and route both paths through a dedicated remind/memo reply on `MessageService`. I need to make sure that method exists there and uses the matching send call. The JSON body, the 1000 status and the pass-through of the error number all stay the same.

The same kind of naming drift runs through the service. `replyOfflineSearch` actually sends the week rank, `sendDeviceData` sends the SMS result, `replyWithCode` sends sport-day results, `replyWithData` sends friend rank, and `wearLogUploadedRecently` is true when an upload is due. I'll rename those and update their callers, such as `WeekRankCallback`. A test should check that a remind/memo success and a failure each go out as remind/memo replies with the expected code, status and body, and that nothing goes out as an activation reply.